The friend-link screen calls the fragment manager through short, unclear method names (q(), b()) and builds its card-settings API service through a call named differently from the rest of the app. The code is hard to read, and it should follow the standard fragment-manager and API-client names the other screens are moving to, with no change in behaviour.

Today the toolbar back handler calls getFragmentManager().q(). Opening the info screen starts a transaction with .b(), then chains setCustomAnimations, .y(R.id.fragment_container, InfoFriendLinkFragment.newInstance()) and .l(null). onCreate builds the presenter's CardSettingsApi through PlainApiClient's createService. The same q()/b() pattern shows up across SettingsTabFragment, InfoFriendLinkFragment, EditProfileFragment and others, and they are being moved to popBackStack() and beginTransaction(). I'll do the same here instead of leaving this fragment as the odd one out. The API client call becomes create(CardSettingsApi.class). I still need to check that PlainApiClient exposes that name and returns the same service.

The behaviour has to stay the same. Back pops one entry, and the info screen opens in fragment_container with enter and exit animations both ways. The presenter is still built once in onCreate, so its cached invite survives view recreation. The .y(...) and .l(null) calls still need a look, to confirm they resolve on whatever beginTransaction() returns. A test should check three things. Tapping back pops exactly one entry. Tapping info puts InfoFriendLinkFragment in the container, and back from there returns to this screen. The presenter receives a working repository.